The ChangeOrderFragment injector in app.injection2 does not compile cleanly, since its name clashes with the app.di2 interface it implements. Its inject also accepts any Object, so wrong arguments surface only at runtime. It should compile and accept only a ChangeOrderFragment.

Right now this class imports app.di2.ChangeOrderFragmentInjector while declaring its own type with the same simple name. Java rejects an import that conflicts with a type declared in the same file, so the `implements` clause cannot resolve. I could rename the class, but anything constructing it by name would then need a look. Writing the interface fully qualified in the implements clause and dropping the import keeps the class name and the constructor taking ActivityInjectorImpl and the fragment as they are.

The other change is the inject parameter. It moves from Object to ChangeOrderFragment, probably to match an interface method that now takes the concrete fragment. Sibling injectors get the same treatment, and a few also have a method named `a` renamed to `inject`. Existing casts inside the bodies become redundant but harmless. A null argument still gets through. A test should confirm the class builds and that injecting a real ChangeOrderFragment still fills its fields.